The course detail page needs to configure its video session before the player view is added. That covers looping, player type, screen scale and a cache flag. Today the view manager only accepts a dkplayer VideoViewConfig, so looping cannot be set centrally. Each added view should pick up the session's looping setting.

Right now the companion of VideoViewManager has a single setConfig(VideoViewConfig?), which forwards to dkplayer's own VideoViewManager. add() just stores the view under its tag. The course page wants to hand over a SessionConfig, which carries looping, cacheEnabled, displayMode and a player factory. dkplayer's config has no looping field, so looping has to be applied per view. I'll add a second setConfig overload that takes a SessionConfig. It stores the config in a private companion field and forwards toViewConfig() to the existing overload, so player type and scale still go through dkplayer. In add(), I set looping on the view when a session config exists.

The field starts out null. Views added before any page sets a config keep their default looping, and setting the config later does not touch views that are already registered. That ordering is worth a test. A test should also check that a view added after setConfig has looping matching the config, and that no config leaves looping untouched. The cacheEnabled flag is not applied here.